The designer screen's content lambda is written against short, opaque names such as tt.q_2, c2.j_2, v1_2, s0_2, m4 and n3.g_2, with one-letter composer calls like O, C, A, t and I. That makes the class very hard to read or maintain. It also does not line up with the standard Kotlin function types and Compose runtime API that the sibling screen-content classes are moving to. The class should use the real Kotlin and Compose types and method names. Its behaviour must stay exactly the same: the floor-plan branch, the tips page, the body rendering, and the remembered callbacks.

Today DesignerScreenContent implements tt.q_2 and does its work in a method named j. It casts its three arguments to s0_2, c2.j_2 and an Integer. From there it emits a Box-like node by hand. It builds a modifier from the scope, takes a measure policy from j1.j_2.e, and creates or reuses the node. It then sets the measure policy, the composition locals and the modifier through m4.a, and writes the compound key hash through i1_2.b. After that it branches on whether activity.designFunction equals "func_floor_plan". Each callback it passes down is cached with the usual changed-or-empty check against c2.j_2.a_2.a. The flag field is a v1_2 whose Boolean value, together with the nullable SceneAdapter, decides between drawTipsPage and renderBody.

The need is readability and consistency, not a bug fix. The other content classes (AssistantScreenContent, ResultPanelContent, PhotoGridContent) are switching to kotlin.jvm.functions.Function3, Function0, Function1 and Function2, and to androidx.compose.runtime.MutableState, Composer and State. This one should match them. I'll map each short name to the API it clearly stands for. tt.q_2 becomes Function3 and j becomes invoke. c2.j_2 becomes Composer, v1_2 becomes MutableState, and s0_2 becomes PaddingValues, as in the siblings. ut.n_2.e and ut.n_2.a become Intrinsics.checkNotNullParameter and areEqual. The return value becomes Unit.INSTANCE.

For the composer calls the mapping is mostly one to one. O and I become startReplaceGroup and endReplaceGroup. C and c become changed, and N becomes changedInstance. A and t become rememberedValue and updateRememberedValue. H becomes skipToGroupEnd, and u becomes endNode. The node emission uses getApplier, invalidApplier, startReusableNode, getInserting, createNode and useNode. The constructor factory and the setters come from ComposeUiNode.Companion. The one place that needs care is composer.s. Its arguments are (intValue & 1, cond), but shouldExecute takes the boolean first, so the order must flip to (cond, intValue & 1). Getting that wrong would change when the body is skipped. The m4.a setter calls go through a small set helper in app.ui.compose.ComposeJvm rather than a Compose-internal inline function. The key-hash update expands into updateRememberedValue followed by apply with the setCompositeKeyHash function, under the same inserting-or-mismatch condition.

I'm keeping every other detail untouched. That includes all the group keys (-1043970690, -1041800318, -1043739988), the non-short-circuit | in the changed checks, and the exact callback classes (DesignerFinishCallback, DesignerTipsPrimaryCallback, DesignerTipsSecondaryCallback, ActivityActionLambda, DesignerDismissCallback, GuideActionLambda). The hasState logic also stays. The else branch runs when the flag is true or the state is null, and hasState becomes true there only when the state is non-null. The modifier is now built with PaddingKt.padding on the scope. The local is still called matchParentSize, which is slightly misleading and worth a look. Some comments still cite the old letters such as A(), C(activity) and t(), so they probably need rewording later.

Edge cases to watch are the skip path, where the mask with 19 equals 18, and the first composition, where the remembered value is the empty marker. Another is a null state with a false flag, which must still reach renderBody with hasState false. The casts to Function0 must hold, because the callback classes have to actually implement Function0. That still needs checking, along with the declared parameter types of FloorPlanGuide, drawTipsPage and renderBody.

Other code has to agree too. The DesignerGuideActivity call site constructs this class with a MutableState, and whoever consumes it as a content lambda must accept Function3. A test should pin down a few things. With designFunction set to "func_floor_plan", invoke composes FloorPlanGuide and nothing else. A true flag leads to renderBody, and a false flag with a non-null state leads to drawTipsPage. A skip-eligible changed mask ends in skipToGroupEnd. Invoke returns Unit.